ThreadExecuteManager is full of redundant double casts through Object, for example when it creates the internal thread pool and when it returns the selector as an EventProvider. They hide type mismatches from the compiler and make the code hard to read. These casts should go, with behaviour left unchanged.

Right now start() assigns internalThreadPool by casting the result of ManagedThreadPoolFactory.createManagedThreadPool first to Object and then to ThreadPoolExecutor. The selector accessor returns transportServer.getSelector() cast the same way to EventProvider. Going through Object stops the compiler from checking the types. If the real return types ever stopped matching, the code would fail with a ClassCastException at runtime instead of a compile error. I'm dropping these casts on the assumption that the factory already returns a ThreadPoolExecutor and getSelector() already returns an EventProvider. I still need to confirm both signatures. If either does not match, the honest fix is a narrowing of the declared type, not another cast.

The same cleanup belongs in other classes too, for instance the redundant JeusLogger cast on JeusLogger.getLogger in DestinationManager's Distributor. Nothing here changes behaviour: the pool parameters, the SerialExecutor wrapping and the lazy lookup of transportServer all stay as they are. The real check is that it compiles. A quick test that getInternalThreadPool() is non-null after start is enough.